The image-size code keeps the EXIF orientation it reads in a variable called `tmp`. That name hides what the value is and what the 90/270 check that swaps width and height is testing. The variable should say it holds the EXIF orientation, and behaviour must stay exactly the same.

Right now the block builds an ExifInterface from `path` and reads TAG_ORIENTATION, defaulting to 0. On an IOException it prints the stack trace and sets the value to 0. It then compares the value against ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 to swap imageWidth and imageHeight. All of that is correct, but `tmp` reads like scratch space. Right below it sits `nTempData`, which really is a temporary for the swap, so two "temp" names end up near each other.

I'm renaming `tmp` to `orientation` at its declaration, both assignments and the condition. I'm choosing `orientation` over something like `angle` because the value is an EXIF orientation code, not degrees. This matches the sibling cleanup in ConfirmActivity's modifyImage, which moves from `angle` to `orientation`. I'm leaving `nTempData` alone, since it honestly is a temporary. Nothing else changes, so the existing behaviour is what a check should confirm. A test should pin that a ROTATE_90 or ROTATE_270 file swaps the dimensions, and that an unreadable file does not.